On the duty screen, pulling to refresh does not always show the duty groups correctly. Once a group such as the active duties has been empty, it stays hidden on later refreshes even after a duty becomes active again. A failed refresh also leaves the spinner turning forever. After the screen is closed, its timer keeps running. Each refresh should show the current groups, and closing the screen should stop the timer.

When the active or inactive list is non-empty, the code fills the matching adapter and makes the header text visible (txtVw1 or txtVw2). It never makes the enclosing container (rl_active_duties or rl_inactive_duties) visible. The else branch probably hides that container when a list comes back empty. After that, a later refresh with data fills a RecyclerView that sits inside a hidden layout. This matters when a driver stops a trip and then starts the next one: the active group goes empty, then fills again, and does not reappear. The fix is to set the container visible in the non-empty branch, so each refresh sets visibility from the current data and not from the last state. In the Volley onErrorResponse, the code dismisses the loading dialog but never calls mSwipeRefreshLayout.setRefreshing(false), so the swipe spinner keeps turning. The activity also holds a timer that nothing cancels. I'll override onDestroy to cancel it, as in the other activities.

A test should drive the backend through stop and start, trigger onRefresh each time, and wait until isRefreshing is false. It should then check that the active and inactive item counts move together, 0/8 and then 1/7.